Several places in the app check HTTP responses with a bare `200` literal, and some Android version checks use raw SDK numbers. Readers must recall what each number means, and the same check is spelled differently from file to file. The wanted outcome is for these checks to read by name, with unchanged behaviour, so they are easier to read and review.

In HttpUtil, both the GET helper and the POST login helper compare `getStatusLine().getStatusCode()` with the literal 200 before reading the entity as UTF-8. The GET helper returns the entity text, and the POST helper parses it with Gson into a `LoginBean`. The same literal appears in the register, forget-password, bind-phone and recommend activities, and the media player compares `Build.VERSION.SDK_INT` with 22 and 23. Nothing is broken. The problem is readability and consistency. Apache HttpCore already provides `HttpStatus.SC_OK`, so I use that and avoid adding a local constant. The Android `VERSION_CODES` names are used the same way.

Only 200 should count as success. I keep it that way and do not widen the check to all 2xx codes, because that would change behaviour. Each file that checks an HTTP status code needs the `org.apache.http.HttpStatus` import. For the player, `LOLLIPOP_MR1` is 22 and `M` is 23, so both branches stay equivalent. A test should confirm that a 200 response is still parsed and that any other status still falls through to the existing fallback path.